The model classes import their JSON serialization annotations from an unclear `we` package under the names `a_2`, `b_2` and `c_2`. These names do not say what they do, and that package is probably not where Gson's own annotations live. The field-name mapping, expose markers and type adapters should resolve to Gson's real annotations, so that serialization keeps working and stays readable.

Right now CheckingAccount tags each serialized field with `@c_2("...")` and `@a_2`. SnoozeStatus's `until` field also carries `@b_2(LocalDateISOConverter.class)`. All three come from `we`. From how they are used, `c_2` is the JSON key mapping, `a_2` is the expose marker, and `b_2` names an adapter class. Those are the roles of Gson's SerializedName, Expose and JsonAdapter. If the `we` types are not the real Gson annotations, Gson will probably ignore them, so keys like "partnerBank" and "snoozeStatus" would not map and the ISO date converter would not run.

The Kotlin models have the same problem. In those files I only change the imports, aliasing the Gson annotations back to `a_2`/`b_2`/`c_2`, which keeps each change to a few lines. Java has no import aliases, so in this Java file I switch to the real annotation names throughout. The JSON key strings and LocalDateISOConverter stay exactly as they are. After that, any remaining users of the `we` package still need a look. A test should deserialize a CheckingAccount payload and confirm that `partnerBankName` fills from "partnerBank" and that `snoozeStatus.until` parses to a LocalDate.